Using the frog/three-blast power-up when only two balloons are left crashes the game. Vector.removeElementAt throws because frog_Collision expects at least two other balloons to remain. Firing it at the last two balloons should clear the board, award the score, and let the level finish.

Right now frog_Collision always removes two neighbours of the hit balloon at Data.frog_Index. If the hit is at the end, it removes the two before it. Otherwise it removes the two that slid into the slot. Its own comment states the precondition: at least two other balloons must remain. Near the end of a level that is not always true. With two or fewer balloons left, the indexed removals run past the vector and removeElementAt throws. The simplest correct rule is that once the vector holds two or fewer balloons, the blast takes all of them. So I check size first and call removeAllElements before the index-based branches. I leave those branches untouched and update the doc comment to match.

The test in PlayTest starts level 1 and sets mPowerGen_value to 0. It shoots until three balloons remain, then takes power 4, after which two balloons are left. I capture the expected score as the current score plus hit(c) plus 500. Then one shot must leave the vector empty and match that score. Finally it waits for state 8, so the level can still progress after the board is cleared.